The REST processors name the argument of their execute method inconsistently: some use a bare "i", others the misspelled "paramenter". This makes the code harder to read and search. Every processor's execute argument should use one clear, correctly spelled name.

In LoginOAuthProcessor, execute takes the OAuthDTO as "i" and passes it straight to restClient.post for "/users/oauth". Other processors do the same with UserDTO, Void or IncomingParameters<Void>. The version-control ones, such as GetVersionProcessor, GetUseTermsProcessor and GetConfigurationsProcessor, use "paramenter" instead. A reader has to work out what each name means, and a search for one spelling misses the rest. I'm settling on "parameter" across all of them. It is short, it is spelled correctly, and it fits whatever type each processor binds. A type-specific name such as "oauth" or "user" would vary from class to class and would not suit the Void cases.

This is a rename of a local parameter only. The signature types, the paths, the params map and the payload handling all stay the same. Every use inside each method body has to follow the rename, including the getter calls in BindOAuthProcessor, ChangePasswordProcessor and UnbindOAuthProcessor. Java does not bind callers to parameter names, so no call sites need to change. Existing tests should keep passing unchanged. Beyond the compiler, a check that requests still carry the same DTO as their body is enough.